Two tests, the offline list check and the offline building-picker check, each copy the same steps to take the simulated device off the network and put it back. The duplication is noisy and easy to get wrong. Going offline and coming back should read as one short step in any test.

In StartAndLoginTest and ProfileTest, each test fetches the ConnectivityManager from its own activity, saves the active NetworkInfo, nulls it through the Robolectric shadow, runs its checks, and then restores it. Only the checks in the middle differ. So I want one protected static helper on AppTest that takes a Runnable, goes offline, runs it, and puts the saved network info back. A lambda keeps each call site to a line or a small block. A pair of separate goOffline and goOnline calls would leave every test in charge of pairing them correctly.

The helper has no activity to hand, so it gets the service from AppContext.getInstance(). That is probably the same ConnectivityManager the activities see, but I should confirm it, because the shadow's state has to be the one the app code reads. Both call sites become lambdas. ProfileTest's `auth` and its locals work inside one because `auth` is effectively final there. The tests should still assert exactly what they did before: 22 list rows, and "1幢" as the first building.